The language downloads screen only manages translation models, so Japanese cannot be handled there: its dictionary is separate and never offered for download or removal. The screen should be able to download and remove Japanese like any other language, with the same states, so users can get Japanese support from settings.

Today ApiKeyViewModel takes a GermanGrammarAnalyzer as its keyStore, so everything the screen does goes through the translation model manager. ApiKeyTask calls ensureLanguageDownloaded or deleteModel on it. Japanese is not a translation model; it needs the kuromoji dictionary archive, which this manager knows nothing about. I want keyStore to be SearchTranslateHub instead, built by a languageManager(context) factory that pairs a LanguageStore over the model manager with the Japanese dictionary's DatabaseHolder. I prefer this to adding Japanese special cases to GermanGrammarAnalyzer, because the hub already keeps languages in first and the dictionary in second.

Because of that, ApiKeyTask should call addLanguage and removeLanguage, and refresh should read loadInstalledLanguages from the hub. LanguageStore gets rebuilt over the model manager and becomes suspend. When no dictionary URL is set, the download must fail cleanly, not throw. The Robolectric test should build the model through languageManager and check that a German model directory on disk shows up as a downloaded key after refresh.